Download lookup matches file ids loosely. A file whose id is contained in another file's id (for example f000 inside f0002) is treated as already downloaded. Its Play button then opens the other file's local copy, and the download service refuses to enqueue it as a duplicate. Cursors opened on the download table are also left open. The download progress dialog should also stop listening for service updates once it is hidden. The tests should pin all of this down, because the wrong track playing and leaked cursors are hard to spot by hand.

Today DetailMusic's scan of the DownloadManager entries walks every row and checks the description with StringUtils.containsIgnoreCase against the file id. A description of "f0002" therefore matches a lookup for "f000". The scan also returns true from inside the loop without closing the cursor, and it never closes the cursor after the loop either. I am changing that scan to equalsIgnoreCase and closing the cursor on both exits. The download service probably runs the same kind of contains check when it decides that a dlid is already queued, which is why a second request for "f000" would be dropped. That path still needs a look alongside the detail screen.

In this test class the existing flow already downloads "f0002" and checks that Play hands the local file URI to the player. I am extending it: after that, I open a second detail screen for id "f000" with its own previewUrl and press Play. With the exact comparison, the started activity's audioUrl has to be the preview URL rather than the local file of "f0002". In the service test I start ServiceDownload again with dlid "f000" and real request data. The request count has to go from 1 to 2. I then remove request 2 so that the later enqueued() lookups still find the original download first.

For the cursor checks I rely on the DownloadsShadow, which now records every cursor its query hands out in a static CURSORS list. Because that list is static, setUp has to clear it, or cursors from earlier tests would leak into this one. The assertion waits with Host.waitUntil until every recorded cursor isClosed. I wait rather than assert at once because the scans may run off the main thread. The test's own enqueued() helper queries the manager too, so it has to read the id, close the cursor, and only then fetch the request. Otherwise the test itself would leave a cursor open and any later check on CURSORS would be unreliable.

The dialog part: after the failure status has been shown and the error toast checked, I click the hide button. Then the application must no longer have a receiver for ServiceDownload.DOWNLOAD_UPDATE. That pins down that hiding the dialog unregisters it and does not leave a receiver behind that would keep updating a gone view. Whether the dialog's hide handler already does this needs checking; if not, it has to change with this.

The edge cases worth covering are the case-insensitive match, which equalsIgnoreCase keeps, and a null description, which still does not match. There is also the early return on an existing file, which is exactly where a close is easy to forget. I keep the comparison exact instead of, say, matching on a delimiter or a prefix rule, since the description is set to the id itself. Anything looser invites the same collision between ids of different lengths.